The hotel list screens call the shared city-lookup and H5-opening helpers under different, overlapping names. One screen looks up a city by ID with one method and another screen uses a differently named one for the same job. Turning a jurisdiction filter's matched city into a city model goes by three or more names. Opening an H5 page or URL goes through a helper whose name is about finishing activities. The wanted outcome is that every hotel list screen, including the wise list, reaches these helpers through one consistent set of names, so they read alike and stay in step.

Today the wise hotel list fragment resolves a city from an ID with HotelDBUtils.getCityById. When a jurisdiction filter comes back, it turns the matched city info into a model with getCityByMatchInfo. It opens the tour-activity URL and the groupon H5 page through ActivityFinishHelper.openUrl and openH5. The sibling screens do the same jobs under other names: getCityModel(int), toCityModel, getCityModelFromMatchInfo, and ActivityFinishHelper.startH5Page and openPage. The hotel city and record data is being gathered into one HotelDBUtils class under ctrip.business.database, and the H5 openers into H5JumpUtil. Each screen has to move onto the single names: getCityModelById for an ID, getCityModel for MatchCityInformationModel, and H5JumpUtil for page opening.

I prefer renaming call sites to keeping the old names as aliases, because aliases would keep the split alive. The arguments stay the same: openUrl still gets the activity, the URL, null and false, and openH5 still gets the built H5JumpModel. The ID lookup can still return null, and the existing fallback that builds a fresh CityModel with the given cityID covers that. The matched-city path reads cityModel.cityName_Combine straight away without a null check, so I need to confirm that getCityModel never returns null for a non-null matchCityInfo. The import of HotelDBUtils in each screen probably needs checking too, in case its package moved. HotelListFragment2, WiseHotelListMapActivity and OverseaHotelListMapActivity change in the same way, and the first two also rename their LocationCityProvider calls.

A test should pin down three things. A jurisdiction filter selection still sets the city and its combined name and clears longitude and latitude. An unknown city ID still gives a fallback model with that ID. The H5 tour activity and the groupon entry still open their pages.